The last string in a locale file comes back with its trailing line break still attached. The "Not a vCard" alert is the final entry, so it carries a stray newline, and the send test has to trim it. Locale strings should load exactly as written. Tests should compare alert text without workarounds.

In LocaleLoader, a line ends at '\r', '\n' or the last byte of the buffer. The end offset is currently chosen only by position: on the last byte it is always buffer.length. When a file ends with a newline, that newline becomes part of the final string. I could keep trimming in callers, but that only hides the fault and every other consumer would still get the newline. Instead I will pick the end offset by what the byte is. A '\r' or '\n' ends the line before itself. Any other last byte is included. A file with no final newline then still keeps its last character, and one with a final newline drops it.

In SendTest, the "Not a vCard" assertion loses its .trim() so it checks the exact text. Phone.boot is gaining a parameter for extra JAD lines, so both boot calls here pass an empty string. A new locale test should pin down line-by-line loading across several locales.